The blocked-users row binding is out of step with the shared binding pieces the other screens now use. Its click routing method does not carry the name the click forwarder calls. It keeps its own presenter and view model fields instead of the ones the other bindings use. It also lacks the field-change hook those bindings provide. The result is that it does not fit alongside them. Tapping a row should select the user, and tapping its button should ask to unblock, both against whatever presenter and view model were set most recently. These taps must keep working once the row sits on the common setup.

Right now the row binding stores the presenter in mPresenter and the view model in mViewModel. executeBindings copies both into locals before touching any views. Click handling lives in handleClick(int sourceId, View). Source 1, the row's root layout, reads the current view model and presenter and calls onUserSelected. Source 2, the follow button, calls confirmUnblock. In both cases a click is ignored when there is no presenter, and the view model passed on may be null. The setters write the field, set a dirty bit (0x1 for presenter, 0x2 for view model), notify the property and request a rebind.

The other binding classes in this package show the pattern I'm matching. They implement ClickForwarder.ClickCallback, create new ClickForwarder(this, n) per clickable view, and write variables such as `this.presenter = presenter` (or `this.dialog = dialog`) into fields they don't declare themselves, so those fields probably live in the base class. Each one overrides onFieldChange to return false when it has no observable locals. This class still uses the older names, so it either fails to satisfy the callback interface or shadows the base fields. If it shadows them, code reading the base field would see null. That is a quiet failure, where clicks or other readers see a stale or missing presenter.

The simplest fix is to rename rather than adapt. I rename handleClick to onClick with the same (int, View) signature so the forwarders dispatch into it. I then point every read and write at presenter and viewModel, in the setters, in executeBindings and in both click cases. I keep the switch body, null check and dirty bits as they are. A bridging method that delegates handleClick to onClick is an option, but it would keep two entry points and the duplicate fields alive for no gain. I also add onFieldChange returning false. This row has no observable locals, and the base probably requires the method now.

I still need to check that UserHeaderBinding2 actually declares presenter and viewModel with matching types, BlockedUsersPresenter and UserViewModel. Anything else that references mPresenter or mViewModel on this class, or calls handleClick directly, has to move too. The Javadoc on setPresenter mentions mPresenter by name, so it should follow the rename.

A test should bind a row and then set a presenter. A click on source 1 should call onUserSelected with the current view model, and a click on source 2 should call confirmUnblock. Clicking with no presenter set should do nothing and must not throw. Replacing the presenter after binding should change which instance the next click reaches, and a null view model should still be passed through to the presenter.